The simulated phone in the Robolectric tests does not behave like a real phone for shared storage. It has no mounted external storage, and the all-files access state is not a real device's default. Scenarios that touch shared files or that ask for all-files access therefore cannot be tested faithfully. The phone should start with storage mounted and all-files access not yet granted, so that a grant step gives it.

Today the Phone constructor only stores the backend. Robolectric's environment then keeps whatever it defaults to. The external storage state may not be mounted. The external storage directory may not be registered as a volume. The MANAGE_EXTERNAL_STORAGE app op has no deliberate starting value. On a real phone the primary volume is mounted, and the app op sits at MODE_DEFAULT, so the permission alone decides access. I want the test phone to match that. I will put the setup in a small static helper called from the constructor, so each new Phone gets it. I will use ShadowEnvironment to set the state to MEDIA_MOUNTED and add the external storage directory. I will use AppOpsManager.setMode for the app's uid and package. I prefer setting the op to default over setting it to allowed or ignored, because then the existing grant step flips access through the permission, as on a device.

AppStart also needs a change. When the app requests all-files access, it opens an "android.settings." page for a result. After granting, the step should return a RESULT_CANCELED result to the top activity, since the settings page returns no result. The app then has to check the real state again. Tests should pin down three things: storage counts as mounted, access is denied before the grant, and access is allowed after the user comes back from settings.